The controller that links the main window to the settings manager is hard to read because its names say the wrong thing. Two different methods share the name setName, one of which only adds a device to the window. The folder arguments of applyMakerSettings carry names like dataTitle and dataDolor. updateSummary calls a device id a display name. applyRect names its third argument height but stores it as the width. The window method setFilename really fills in the output folder. Callers and readers should be able to trust the names. Nothing the program does should change.

Today MakerController has two methods named setName that do unrelated things. The two-argument one takes the original device id and the newly chosen id from SetupWindow.submitDevice. It records the pair through the SettingsManager, turns the chosen id into a display name, selects that name in the host and navigates home. The one-argument one only forwards a name to host.addDevice, and SettingsManager calls it for each profile file it finds. Because of the shared name, a reader of SettingsManager cannot tell that the call only adds a list entry. I will rename the one-argument method addDevice, after what it does, and update the single call in SettingsManager.

The parameter names are the other problem. applyMakerSettings takes pluginName, fileName, dataTitle, dataDolor and dataExamples. The body shows that the second, third and fourth arguments are the output, device and download folders, so I will name them that way. I will call the first and last deviceName and firstRun. They still do not reach the settings, as the comment already says, and the flag is still set to false regardless of the argument. The two-argument setName will take deviceId and chosenId to match what SetupWindow passes. I will drop the pointless local alias p and use this.host directly. In updateSummary the parameter is looked up with displayNameForId, so it is an id and the current displayName/displayName2 pair has it backwards. It becomes deviceId, and the result becomes displayName.

applyRect is the one place that needs care. Its signature reads top, left, height, width, but the third argument goes to setWidth and the fourth to setHeight. So the behaviour is already "third is width, fourth is height", and only the names are swapped. I will rename the parameters to width and height in that order and write the setters plainly. The positional order stays the same, so existing callers keep passing the same values and nothing they store changes. I will not reorder the arguments, because that would silently swap the stored bounds for every caller. The -32000 sentinel check on top and the unconditional saveSettings afterwards stay exactly as they are.

On the window side, MainWindow.setFilename sets outputFolderEditText, and updateSummary feeds it the output folder. I will rename it setEditorOutputFolder and its parameter to path. Any other callers of setFilename, and of the one-argument setName, probably live in the same few classes, but I still need to search the project for them before the old names disappear. SetupWindow gets matching local renames: the chosen id in submitDevice stops shadowing the modelName field, and splitvar becomes parts. In SettingsManager the local array named List, which reads like a type, becomes folders, and java.lang.String becomes String.

Edge cases stay as before. An id missing from the catalog still yields "" for selectDevice in both setName and updateSummary. setDevice still passes its argument straight to updateSummary, so its new name, deviceName, is only cosmetic. I will keep the doc comments accurate to the new parameter names.

Tests should pin down the behaviour that must not move. applyRect called with top, left, width, height should store width and height in the right fields. A top of -32000 should leave the bounds unchanged but still save. setName with an unknown chosen id should select "" and navigate home, and with a known one it should select its display name. applyMakerSettings should write the three folders in order and clear firstRun. Profile loading should add one entry per existing profile file.